The helper classes for storage paths, preferences and logging are being consolidated across the app. Call sites in the database layer still use the old IOHelper and SpUtil classes. DbUtil builds lesson thumbnail paths through IOHelper and saves the user's mail and password through SpUtil. It needs to move to the new storage and preferences helpers like the sibling database helper and the encryption utility, so the old helpers can be retired without breaking lesson loading or user saving.

DbUtil does two things that depend on the old helpers. When it turns a cursor row into a LessonInfo, it derives the thumbnail path from fileName through IOHelper.getLocalThumbnailPath instead of reading it from a column. When it builds ContentValues for a user, it also writes non-empty mail and password values into preferences through SpUtil.write, keyed "mail" and "pwd". Other classes such as DbHelper and EncryptionUtil are moving to StorageUtils and PrefsUtils. If DbUtil stays on the old classes, those classes cannot be removed.

The direct fix is to point DbUtil at the same replacements its siblings use. That means swapping the IOHelper import for StorageUtils and deriving the thumbnail with StorageUtils.getLessonThumbnailPath. The preference writes go through PrefsUtils.putString2, with the same "mail" and "pwd" keys and the same TextUtils.isEmpty guards. Keeping the keys the same matters because EncryptionUtil writes those keys too, and whatever reads them later must still find the values. I'm not adding a wrapper over the old names, because the aim is to retire them. PrefsUtils is used with no import here, so it probably sits in the same package; that still needs a check.

I still need to confirm that getLessonThumbnailPath resolves to the same directory IOHelper did. If it doesn't, existing thumbnails on disk would stop showing up. I also need to confirm that putString2 writes to the store that PrefsUtils.getString reads. A test should load a lesson row and check the thumbnail path. It should also save a user with and without mail and password, and check that the preferences are written only when the values are non-empty.